The login screen no longer lines up with the activity it runs in. The host activity's members for tracking the current screen, driving the side drawer, building the menu, checking the profile connection and moving between screens are being unified under one naming scheme, and the other fragments are moving to it. The login screen still calls the old names, so it falls out of step with its siblings. It should use the same activity interface as the other screens and keep its behaviour: same navigation after login, same menu modules, drawer closed when it appears.

Right now LoginFragment talks to HotelActivity through a set of names that belong to the old interface. It registers itself with setCurrentScreen, leaves the splash flow with finishSplashFlow, calls drawer.setLockMode(3) in onViewCreated, fills the side menu with sideMenu.setModulesVisibility, checks the activity's isConnected(), and falls back to showStartScreen(true, true). The other fragments use an inconsistent mix of their own: registerScreen, showScreen, drawerLayout.f(3), offsetX next to offScreenX. The fix is to give every screen one vocabulary, and the login screen is one of the callers that still has to move over.

I map each call to its counterpart instead of adding forwarding methods on the activity. Shims would keep two names for the same thing alive and bring the confusion straight back. So registration becomes setCurrentFragment, the splash exit becomes showLandingFragment, the menu call becomes drawerFragment.buildMenu, and the fallback becomes showLoginFragment(true, true). The menu call keeps the same nine module flags in the same order. The connection check reads the static HotelActivity.profileConnected instead of calling a method on the activity instance. For the drawer I use drawerLayout.closeDrawer(Gravity.LEFT), which is what CleaningModeFragment and SupportFragment now do. The literal 3 matches the value of Gravity.LEFT, so it probably always meant the left drawer. Closing the drawer is not the same as setting a lock mode, though. Whether the drawer still needs locking while the login screen is up, for example through isNavigationVisible, still needs a look in the activity.

The two post-login runnables differ slightly. The first one checks getActivity() for null before branching and the second does not. I keep that structure as it is, and only the connection check and the fallback call change inside each. The branching is unchanged: connected goes to MoodSwitcherFragment or showMoodsScreenWithConnectionUI, and not connected goes back to the login screen. openNextScreen still splits on fromSplashscreen. The import for Gravity has to come in, and the activity must expose the renamed members with matching signatures. I need to check that across the fragments that are not converted yet.

A test should pin down a few things. Opening the next screen from the splash path should reach the landing screen, and from elsewhere it should show MoodSwitcherFragment. After a login completes, the menu should be built with the same nine flags. With profileConnected true the user should reach the mood screens, and with it false the login screen should reappear with both arguments true. The drawer should be closed once the view is created.